When a download of the update APK fails partway, the cleanup rebuilds the path "talvilia.apk" a second time instead of using the file the download actually writes to. The cleanup should always delete exactly the file being written, so the two cannot drift apart.

In DownloadCallback's response handling, the File for the APK is created inside the try block, just before the FileOutputStream opens, so it is out of scope in the catch block. The catch block therefore builds new File(path, "talvilia.apk") again, deletes it, and sends message 2 to updater.handler. That works only as long as both places spell the name and directory the same way. If someone later changes one and not the other, a failed download leaves a partial file behind, and a later install could pick up a truncated APK.

I will move the declaration of downloadFile up next to where path is computed, before the try. The catch can then call downloadFile.delete() on the same object. Building a File does no I/O and cannot throw, so nothing new can fail outside the try. I could pull the name into a constant instead, but sharing one object is simpler and covers the directory too. If the exception happens before the stream opens, for example on an unsuccessful response, delete() just returns false when no file exists, which is harmless. A test should make the stream fail mid-read and check that the target file is gone and message 2 is sent.